When no blink speed has been saved yet, the screen starts with a blink delay that depends on the slider's maximum (150 ms with a maximum of 200) instead of the 100 ms that ER falls back to. The default delay should be 100 ms so the two agree.

Today `blinkDelay` is read with `sp.getInt("speed", ...)`, and its fallback is computed as `(blinkspeed.getMax() + 50) - sp.getInt("speed", 100)`. When "speed" is stored, the fallback is never used, so the stored value wins. When "speed" is unset, the inner read gives 100 and the fallback becomes max − 50. That is 150 ms with a max of 200, not 100. The formula converts a delay back into a progress value, which is the wrong quantity to use as a default delay. I plan to drop the formula and default straight to 100, so "unset" means 100 ms, as it does in ER. Only the default delay changes; the existing mapping between delay and progress stays as it is.

The thumb placement below already applies `max + 50 − blinkDelay` and can stay. With no stored value, the thumb lands at max − 50 (progress 150 for a max of 200), which the comment says corresponds to 100 ms. A test should check two things. First, with "speed" missing from preferences, `blinkDelay` is 100 and the seek bar progress is max − 50. Second, with a stored value, both are unchanged. Whatever ER does with its own default probably needs a quick check to confirm it really uses 100.